The games card's view model has drifted away from the types it depends on. It still uses old names for the repository call, the result cases and the state fields, so it no longer matches the current state class or repository. Its messages are plain strings, so an error such as "play time is over" cannot be told apart from an information notice. The question-box purchase flow also needs to reload the user's game info after a purchase, without showing the spinner. The view model should line up with these types again, and its messages should carry a level.

Right now `GameTimeViewModel` reads and writes its state under names the state class no longer has. `refreshGameInfo` calls `repository.fetchUserGameInfo()`. It matches on `ResultSuccess`, `ResultFailure` and `ResultPending`, and it copies the state with `info`, `open`, `state` and `message`. The state data class now has `status`, `gameInfo`, `seconds`, `error`, `isBusy`, `isBuying` and `showBuyConfirm`. The result types the purchase code matches on are `SuccessResult` and `Failure`. So the view model is what has to move.

I will rename the call sites to fit the data class and the repository, and leave those types alone. They are already read elsewhere: the purchase block copies with `isBuying` and `gameInfo`, and the countdown copies with `seconds`. Changing them back would spread the churn. The repository call becomes `getUserGameInfo()` and the cases become `SuccessResult<*>`, `Failure` and `Loading`. In the copies, `info` becomes `gameInfo`, `open` becomes `isBusy`, `state` becomes `status` and `message` becomes `error`. The behaviour stays as it is. On success the fetched info is used, or the current `gameInfo` if the payload is null. The locally counted seconds are written over `todayRemainingSeconds` and busy is cleared. On failure only busy is cleared. `Loading` does nothing. Every update stays a `compareAndSet` retry loop, so a concurrent change to the other fields is not lost.

Messages need a level, so `messages` and `messageFlow` change from `String` to `UiMessage`. The emitter posts kind 0 as information and kind 1 as an error. The collector has to read `messageFlow` off this view model with the new element type, so that call site changes as well.

Several helper blocks reach into the view model from outside the class. The purchase block uses `e.repository` and `e.stateFlow`. The countdown and the message emitter use `stateFlow` and `messages`. I will make `stateFlow` and `messages` internal rather than public, so the mutable parts stay within the module. `repository` becomes a plain public val. I will also put `@JvmField` on `state` so callers read it as a field; it is probably read from Java-style code, but I should check who reads it.

The purchase flow currently calls `GameTimeViewModel.loadUserInfo(e)` as if it were static. I will add an instance `loadUserInfo()` that launches `QuestionBoxPurchaseCoroutine` with kind 4 in the view model's scope. Unlike `reload`, it does not set `status` to Loading, so the card stays on screen, and a failure leaves the state untouched. The purchase block's own second launch should pass the block object `QuestionBoxPurchaseCoroutine(2, null, e)` directly, so that class needs the three-argument constructor and the `Function2` shape that launch takes.

Tests should pin down the following:
- After a successful refresh, `seconds` keeps the local count, `gameInfo` carries that count, and `isBusy` is false.
- A null payload falls back to the current `gameInfo`.
- A failed refresh only clears `isBusy`.
- Applying user info sets `status` to Ready, clears `error` and replaces any running countdown.
- A reload sets Loading and clears `error`.
- `loadUserInfo` never moves `status` to Loading.
- A message of kind 1 arrives on `messageFlow` with the error level, and kind 0 with the info level.